On the author's-poems screen, the loading dialog never goes away when the request fails or the author has no poems. The user is left staring at a spinner with no explanation. The dialog should close in both cases, and a failed request should show a short toast telling the user loading failed and to check the network.

Today the SearchResultCallback in AuthorAllPoetryLoader does nothing in onFaild. In onSuccess it returns early when poetryList is null or has no entries, before it reaches the block that checks loadingDialog and dismisses it. Either way the dialog opened for the request stays up indefinitely. For the empty case, the comment says that happens, but it is a dead end for the user.

I'll dismiss authorActivity.loadingDialog.dialog in the empty branch before the return, keeping the existing behaviour of leaving the list's adapter untouched. In onFaild I'll dismiss it the same way and show ToastUtils.showShort("加载失败，请检查网络"). The comment also needs to change to match. These new dismiss calls don't carry the null and isShowing guard used in the success path, so they assume loadingDialog is set when the callback fires, which is probably true since the activity shows it before loading. That assumption is worth checking.

A Robolectric test should point Poetry_DOMAIN at an unreachable address. It should wait until the dialog stops showing and assert the toast text. A second check uses an author with no poems and asserts the dialog closes and AllPoetryRec still has no adapter.